The navigation to the video template work screen reads the image count straight from a field of VideoTemplateDetail and calls navigation through NavigationUtils. Both need to go through the accessors and helper the rest of the project now uses, so that this path keeps compiling and behaving the same.

When the load succeeds, this lambda takes the current VideoTemplateWorkState detail. If the detail is present, it boxes its image count into an Integer. It puts the template id and, when available, image_count into a work_arguments Bundle, nests that under "work_arguments" next to "path", and navigates to destination 2131362434. The count is read through the public imageCount field, and the navigation goes through NavigationUtils.navigate. Related code has probably moved to a getImageCount() accessor and to AnimatedColorHelper.navigate with the same (navController, id, bundle) shape. That is odd naming, but I'll follow what the project now provides rather than keep the old entry points alive.

I keep the null handling exactly as it is. A missing detail still leaves the image_count key out, as the comment describes. The argument order and the destination id also stay the same. I still need to check that AnimatedColorHelper.navigate has the same behaviour as the old helper, and that no other caller still uses imageCount directly. A test should confirm that image_count is present only when the detail has loaded, and that the nested bundle reaches the destination.